Two problems on the posters screen. First, when a name has characters outside a to z, such as digits or spaces, the generated meaning text contains the literal word "null" for each of them. That looks broken on a poster users want to share. Those characters should simply contribute nothing. Second, when a user denies the save permission, the app asks again straight away. If the user has chosen not to be asked again, this repeats pointlessly. The app should re-ask only when the system would still show the request.

In the name-meaning branch, the lower-cased name is turned into a char array, and a switch picks a random word from each letter's list. For any character outside a to z, word stays null, and nameParts.add(word) runs anyway. meaningText then comes from nameParts.toString() with the brackets stripped and ", " replaced by ",". So each null prints as "null" in the text, and the comment even says so. The fix is to add a word only when it is non-null. I prefer this to cleaning "null" out of the string afterwards. A string replace is fragile and would also leave stray commas behind. I'm also updating the two comments so they describe the skip. One edge case is a name made entirely of non-letters: nameParts ends up empty and meaningText becomes an empty string. That seems acceptable, but it's worth checking how the UI looks in that case.

In onRequestPermissionsResult, request code 11000 saves the poster when the permission is granted. Outside debug builds, an interstitial follows. On any denial, the code calls requestPermissions again, using READ_MEDIA_IMAGES on Tiramisu and up and WRITE_EXTERNAL_STORAGE below. Once the user has permanently denied, that re-request probably comes straight back denied, and the loop achieves nothing. I'll guard the retry with ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[0]), so a permanent denial just falls through quietly. grantResults[0] is still read without a length check. That part is unchanged and deserves a look separately.

Tests should pin down several cases. A name like "a1 b" should yield only two words and no "null". A permanent denial should issue no further permission request. A denial that still shows a rationale should re-request with the permission that matches the SDK level.